On the add-disease screen for past history, there are three problems. The date picker always jumps to today, even after the user has picked a diagnosis date. If the disease tree fails to load at startup, the category list stays empty for the rest of the session. The failure itself is silent. Picking a date again should return to the last pick. A failed tree load should be reported to the user and should recover.

Today, initData requests the disease tree once. getDiseaseTreeListFiled has an empty body, so a failed load leaves `trees` empty and the user gets no message. Tapping ll_category then opens an empty category list with no path to recovery. In the calendar case, the picker is shown on date1, and then setSelectedTime(new Date()) runs straight after. That overrides the last pick every time. The existing comment admits this and notes that date1 starts at 1930-01-01.

I want to keep the show(date1) call and choose the selection based on state. If tvTime still reads the placeholder "请选择确诊时间", nothing has been picked yet, so I select the current date. Otherwise I select date1. This needs no new field.

For the tree, I re-call initData from the ll_category handler whenever `trees` is empty. That reuses the same token lookup. showCategory still runs at once, so on that tap it probably shows an empty list until the response arrives. The failure callback shows a Toast with the returned message.

Tests should cover three things: the first open lands on today, a reopen after a pick lands on that pick, and a category tap with an empty tree sends a second request.